The foreground service type computation in AprsService checks permissions through an opaque helper, F2.e_2.p, whose name says nothing about what it does. Anyone reading or maintaining the Bluetooth, location and microphone checks has to trace that call to learn that a result of 0 means the permission is granted. These calls should use the standard, recognizable Android permission check, so the logic reads plainly. The resulting service type must stay exactly the same.

When the SDK is 29 or later, AprsService builds serviceType from permission checks. It starts at 16 unless the SDK is 31 or later and BLUETOOTH_CONNECT is denied, in which case it starts at 0. It ORs in 8 if fine or coarse location is granted. It ORs in 128 when the SDK is 30 or later, radioKind equals "audio", and RECORD_AUDIO is granted. If the value is still 0 at the end, it falls back to 1. Every one of these checks goes through F2.e_2.p and compares the result with 0. That helper has the same contract as ContextCompat.checkSelfPermission: it takes a context and a permission string and returns 0 when the permission is granted. So I am swapping it for the AndroidX call, adding the androidx.core.content.ContextCompat import, and updating the comment that still names F2.e_2.p. The other files in this effort make the same kind of replacement, for example CollectionsKt.listOf, Intrinsics.checkNotNullParameter and RangesKt.coerceIn.

I am keeping the comparisons with literal 0 rather than switching to PackageManager.PERMISSION_GRANTED. That keeps the edit to a pure call substitution, and the comment already explains what 0 means. I should confirm that the app depends on androidx.core and that F2.e_2.p really has no side effects beyond the permission lookup. A test should pin the comment's example: on SDK 33, with BLUETOOTH_CONNECT denied, fine location granted and radioKind not "audio", the result is 8. It should also check that all checks failing on SDK 31 or later gives 1, and that anything below 29 gives 0.